The permission helpers call RxPermissions through a method named `o`, which is unclear and does not match the library's public `request` API. That makes them hard to read and fragile if the library is updated. These calls, along with other unclear calls like `RxView.f` and `RxBus.instance`, should use the library's real, readable method names, with permission behaviour unchanged.

Each extension function on Activity (call phone, location, contacts, storage) builds `RxPermissions(this)` and chains `.o(...)` with one or two manifest permissions. It then subscribes to a single boolean `granted` that covers the whole request. The name `o` is unclear. The operation is RxPermissions' `request`, which takes varargs permissions and emits one combined grant result. Renaming the call to `request` keeps the same argument lists and the same subscriber logic, so the `showFail` and `isSuccess` handling stays as it is. I don't want to switch to per-permission results here. The existing comments already rely on one combined value.

The same unclear names appear elsewhere. UploadVideoView uses `.o` on RxPermissions and `RxView.f`, which should be `RxView.clicks`, ahead of `throttleFirst`. It also uses `RxBus.instance`, which should be `RxBus.getInstance()`. These have to change together, or the build probably breaks. Other call sites probably still need a search for `.o(` and `RxView.f(`. A test should check that each helper requests exactly the listed permissions and that `isSuccess` receives the combined grant.